When the poll editor's option rows are rebuilt a second time for the same editor, the listener fails the "Create option button can be added only once." check. Rebuilding should succeed on every run, so the create-option button and initial options appear again instead of a crash.

In PollOptionCreateListener the rebuild clears the editor with removeAllViews so the create-option button comes first and the options follow. Then it asserts that editor.createOptionButton is null before inflating a new TextView into it. removeAllViews only detaches child views. It leaves the createOptionButton field holding the old button. On the first run the field is null and everything works. On any later run for the same editor it still points at the previous button, so Checks.check throws even though that button is no longer attached.

The simplest fix is to null the field right after removeAllViews, so the field tracks the view tree it is meant to mirror. I keep the once-only check, even though right after the reset it can no longer fail within one run. I also keep the CreateOptionButtonData null check and update its comment. The editor may keep other references to removed rows, which probably need a look too. A test should run the listener twice on one editor. It should expect no exception and exactly one create-option button, with the data's button text.